The ARAS auto-reverse/auto-stop toggle in the quick-commands widget view is hard to read and easy to get wrong. The variable called "saved commander" actually holds the edited temporary copy, while the real saved unit sits under a vague "Ext" name, and the four pending commands are just numbered. Anyone checking whether the right ARAS command is queued or removed has to decode these names first. The names should say what each value is: the edited copy, the saved unit, and each command by type. The toggle's behaviour must not change.

In the toggle handler, after the null checks on `thisUnit`, `tempUnit` and `pendingCommandAdapter`, the code casts `tempUnit` to `CommanderVP` and flips its `autoRevStop`. If `isAutoReverse` is true it becomes `AUTO_STOP`, otherwise `AUTO_REVERSE`. It then builds four small maps, each with a `commandType` of `PC_ARAS_ON`, `PC_ARAS_OFF`, `PC_ARAS_REVERSE` or `PC_ARAS_STOP`. It casts `thisUnit` to `CommanderVP` too and compares the two `autoRevStop` values. If they differ, it queues ARAS on plus reverse or stop to match the edited copy. If they match again, it removes ARAS on and the direction command the previous toggle queued, which is the opposite of the current state.

The logic is fine, but the names fight it. `thisSavedCommander` is the cast of `tempUnit`, the working copy the user is editing, not the saved state. `thisUnitExt` is the one that really is the saved unit. So a line that compares the saved unit with the "saved commander" reads like a comparison of the saved state with itself. `thisPC1` through `thisPC4` make the reader look up which number means which command type, and the remove branch, which drops the opposite direction, is where a mix-up would be easiest and hardest to spot. The comments already describe the edited copy and the saved unit, so they and the variable names currently disagree.

I'll rename to match the comments: `editedCommander` for the `tempUnit` cast, `savedCommander` for the `thisUnit` cast, and `arasOnCommand`, `arasOffCommand`, `arasReverseCommand` and `arasStopCommand` for the maps. I considered more: a helper that builds a command map from a type, pulling the direction choice into one expression, or dropping `arasOffCommand`, which this block never uses. Each of those reshapes the code, and I want this to be a pure rename that a reviewer can confirm token by token. I keep the unused off command so the four command types stay together. Whether it should exist at all is a separate question.

Nothing about behaviour moves. The casts, the flip, the comparison and the add/remove calls stay the same with only identifiers swapped. The remove branch still drops `arasStopCommand` when the edited copy is now auto-reverse and `arasReverseCommand` otherwise, which is the opposite of the current direction, as the comment says. `removeCmdIfExists` receives freshly built maps, so it probably matches on content such as `commandType` rather than identity. That is unchanged, but worth a look if anyone touches the adapter. All the names are local to this method, so no other code needs to change.

A test should pin down the toggle sequence, not the names. Starting from a saved auto-stop unit, one toggle should queue ARAS on and ARAS reverse. A second toggle should restore the match with the saved unit and remove both again. The mirror case, starting from saved auto-reverse, should queue ARAS on and ARAS stop and then remove them. A null `tempUnit`, `thisUnit` or adapter should return early without touching the pending list.